Status-bar and navigation-bar measurements, plus the status/nav bar styling helpers, are reached through a class called StatusBarUtils2. The "2" suffix is confusing and suggests there is another helper that callers might use by mistake. Callers across the UI (bubbles, drift dialogs, keyboard watchers, activities) should use a single, plainly named StatusBarUtils, with no change to layout or positioning.

Right now TipsBubbleLayout computes its vertical position by taking the target's on-screen rect and subtracting StatusBarUtils2.getStatusBarHeight(getContext()). It does this in three places. One is the side-placement case, which centres on the target. Another is the case where the bubble flips above the target because targetRect.bottom + measuredHeight reaches ScreenAdapter.screenHeight. The last is the case where the bubble goes below the target. The drift dialogs, GiftDialog, SuperActivity, ImageSelectBaseActivity, SoftKeyboardWatcher and KeyboardSwitchLayout also call StatusBarUtils2. They use getStatusBarHeight, hasNavigationBar, getNavigationBarHeight, getNavBarHeight, setTranslucentStatus, applyDefaultStatusBar and setDialogNavigationBarColor. The plan is to point every one of these callers at StatusBarUtils instead.

I'm keeping the work to a straight rename of the import and the call sites. That way the arithmetic and the thresholds stay exactly as they are. Adding a forwarding alias would avoid touching each caller, but it would keep the confusing name around. StatusBarUtils has to offer every method those callers use, with the same behaviour, and I still need to check that. Other callers outside these files also need a search so the build doesn't break. If the old class goes away, nothing may still import it. For testing, a compile pass is the main check. After that, the bubble's top offset in both the flip-up and below branches should be compared against the current values, and the drift dialog yPos should be checked too, to confirm the status bar height returned is the same.